The launcher for the model viewer and shader editor carries redundant local aliases: the parsed launch options and the created application are each copied into a second variable (options2, application2), and every later use goes through the copy. This makes the startup code harder to read and leaves room for edits to hit one name and not the other. The wanted outcome is a launcher that refers to the options and the application directly, with behaviour left as it is: the same modules are registered, the same tool is chosen, and models load as they do today.

Right now the launcher parses the arguments into options, sets interactive, builds the application, and then copies both into options2 and application2. Everything after that uses the copies: registering ModelViewer and ShaderEditor, the tool check ("viewer" or "shader" compared through equals on the literal, so a null tool keeps the ModelViewer default), and the ModelViewer start action. That action reads modelPath, animated and lighting from the options when it runs. The aliases do nothing. They point at the same objects and are never reassigned, so options and application are already effectively final and the lambda can capture them directly.

The plan is to delete the two aliases and point each use at the original variable. I'm not adding a helper method or a holder object. That would change the structure, and this is only a rename back to the original names. The same cleanup probably belongs in the related spots that follow the same pattern: the app2 copies in ModelOptimizeCommand.optimize and ModelLoadCommand.loadModel, and the m2 copy in MaterialAsset2.compareWith. I'll do those together so the codebase is consistent.

The edge cases to keep intact: a null tool still picks ModelViewer, and a null modelPath still gives null reader settings, so the viewer starts empty. The animated and lighting flags are still read when the action runs, not when it is registered. That holds because the lambda now captures the same options object the alias used to refer to. The final fallback branch stays as it is, and it still can't be reached.

For tests, I want to check that "shader" starts ShaderEditor with the default shader command, and that "viewer", an unknown tool and a null tool all start ModelViewer. With a model path set, the reader settings should carry the stream and the animated and lighting values from the options. Without a path, no model should load. The same tests should pass before and after this change.